The click dispatcher is out of step with the classes it drives. It reaches the media picker's selected-images list, the FAQ adapter's entries and the bundle for the CONNECT_ME module through members that do not match those classes, so it fails to build. Those three click paths (media selection, FAQ rows, CONNECT_ME from login) need to work again against the current APIs.

Four spots in ClickDispatcher use names that do not line up with their targets. After a media selection changes, it publishes the list through picker.viewModel.selectedImages. A FAQ row click reads faqAdp.faqs[position]. Both CONNECT_ME branches build their bundle with ElectricVehicleParser.createBundle(), even though the statement right before names ServiceActivity.Companion. The fix is to use the accessors these classes offer: getSelectedImages() on the picker view model, faqDataList on FaqAdapter, and ServiceActivity.createRequestBundle() for the CONNECT_ME bundle. The bundle then probably comes from the screen that consumes it, rather than from an unrelated parser.

I keep the surrounding logic as it is. The bundle is still built only when mod equals "CONNECT_ME" and is null otherwise. The picker still posts the whole list with setValue. The FAQ lookup still casts to FaqData and indexes by position. Other parts of the dispatcher are being aligned the same way alongside this, for example the view model's getApi(). Tests should check three things: adding or removing an item posts the updated list to the picker view model, tapping a FAQ row forwards the FaqData at that position, and CONNECT_ME opens with the ServiceActivity request bundle while other modules get null.